The playlist manager gets three things wrong. When the playlist loader fails without throwing, the "not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load still in progress. When an expansion is cancelled, the handler reports the cancellation but then keeps going through the result checks as if expansion had finished. And when expansion succeeds, the audio service is handed the playlist from before expansion, so playback keeps the unexpanded list. Failures should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and the audio service should get the expanded playlist.

In loadPlaylist, after playlistFile.load returns, one check covers both isCancelled() and hasFailed(), and it returns null without setting any status. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit that LOADING stays in these cases. That is fine for cancellation, since the caller chose to stop. For a failure it is wrong: EXTRA_STATUS carries status.name(), so a receiver sees LOADING even though loading is over and did not work. I keep the shared early return and set ERROR_LOADING inside it only when hasFailed() is true. If the loader reports both cancelled and failed, the failure wins, which seems right because something did go wrong. Cancellation still sets no status. I also update both comments so they no longer say LOADING can leak out.

In the expand branch, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError, and then, as its own comment says, falls through to the result checks below. expandedPlaylist is probably still null at that point, so those checks would likely send a second error or overwrite CANCELLED_EXPANDING. I could guard each later check with the cancelled flag. A plain return right after the cancellation broadcast is simpler and makes it clear that cancellation ends the handling. I delete the fall-through comment.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist), so the service receives the list it already had, not the expanded one. Passing expandedPlaylist fixes that. The other playlist managers in the project change the same way, and their comments that describe the old playlist being handed over need rewording there as well. The inner expandedPlaylist != null check that comes right after is redundant, but it does no harm, so I leave it.

Tests should pin down three things. A failed load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED. After a successful expand and save, the audio service's playlist must be the same object as the manager's current playlist, which the assertSame check in the manager test covers.